Several search-flow tests click views the user could never reach. One builds a fresh adapter row with getView(position, null, list) and clicks a child of it, which proves nothing about the row actually shown in the list. Another clicks the similar-items entry of the item screen without ever opening its popup. The grid click builds and binds its own view holder instead of using the one the RecyclerView lays out. These tests can pass even when the real UI hides or collapses the target. They should fail unless a visible, non-zero-height view is tapped.

Right now the tests reach into adapters directly. In the search-results test, `list.getAdapter().getView(1, null, list)` inflates a detached row, and `performClick()` on `search_result_bookname_Linear` or `search_result_single_book_Linear` fires whatever listener the adapter attached. That row isn't in the ListView's hierarchy. The filter-scope test does the same with `getView(0, null, groups)`. `clickGrid` calls `createViewHolder` and `bindViewHolder` by hand on the RecyclerView adapter. The similar-items test calls `performClick()` on `pop_item_simitem` straight from the activity, even though that entry belongs to a popup the user opens first.

The problem is that `performClick()` runs the listener regardless of visibility or size. A row whose target layout is `GONE`, or whose height collapses to 0 px, still passes. So a regression where the user can no longer see or reach a control stays green. A detached row also skips layout, so its height is always 0 and I couldn't check size on it anyway.

I'll add a small helper that takes an adapter position, idles the main looper so Robolectric runs layout, and returns `list.getChildAt(position - list.getFirstVisiblePosition())`. That is the row the ListView actually attached. I'll add a second helper that asserts `isShown()` and `getHeight() > 0` before calling `performClick()`, and use it everywhere a user-facing tap is simulated.

`clickGrid` gets the same treatment. After idling, it takes `findViewHolderForAdapterPosition(position)` and taps its `gridviewlayout` through the checked helper. It is called on a RecyclerView found inside the shown row, so that grid now lives in the real hierarchy and gets laid out.

The similar-items test first clicks `activity_item_popup`, idles the looper so the popup appears, and only then taps `pop_item_simitem`. That mirrors the real path. If the popup code changes so that the entry is no longer reachable that way, the test should fail.

The `performItemClick` on `search_result_child_ListView` stays as it is. That call is itself item-level, so it needs no visibility check here.

Some edge cases. `getChildAt` returns null if the position is scrolled off screen. Positions 0 and 1 should be on screen after layout in Robolectric's default window, but a null there would surface as an NPE rather than a clear message. The same is true if `findViewHolderForAdapterPosition` returns null. That is acceptable in a test, though a clearer assertion would be nicer. The visibility check probably depends on the test activity being attached and visible, which `start` presumably ensures. That still needs a look if any of these tests host views differently. No production code changes. What these tests should pin down is that each navigation target is a laid-out, visible, non-zero-height view the user can actually tap, not just that a listener exists.